The firebase_auth endpoint currently accepts an ID token that is a base64 string of pipe-separated user fields. It should accept tokens in the standard JWT layout Firebase clients actually send, meaning dot-separated segments with a JSON claims payload. Otherwise real sign-ins fail.

Today the server flow test builds its ID token by URL-base64-encoding "u1|Ann|ann@example.com" and posts it to firebase_auth. It then reads the "jwt" field from the response and uses it as the session token. That test format only works because the server's token parsing probably splits a decoded string on pipes. Real Firebase ID tokens look different: they are header.payload.signature, each part URL-safe base64 without padding, and the payload is JSON carrying claims like user_id, name and email. So the server-side parsing needs to change to decode the middle segment and read those claims. The test has to produce a token in that shape.

In the test I build a header of {"alg":"none"} and a payload with user_id "u1", name "Ann" and email "ann@example.com". I encode both with the URL encoder's withoutPadding so the token matches what the server decoder should expect. I join them with dots and leave a trailing empty signature segment. I don't generate a real signature because that would need key material the test doesn't have.

The server parsing still needs a look to confirm it tolerates an empty third segment and unpadded base64. The test should pin down that the returned session JWT still works for the later authenticated calls in the flow.